The saw station builds the same key into its saved-filter map in three separate places: when opening the filter, when setting the order's output filter, and when restoring in finish. If one copy drifts, the saved filter is written under one key and looked up under another, and the player's original filter silently never comes back. Have every path use one shared definition of the key.

Right now openFilter, the order-setup path and finish each construct GlobalPos.of(level.dimension(), station.dropOff()) inline to index PREVIOUS_FILTER. The two writers use putIfAbsent and finish uses remove, so correctness depends entirely on all three expressions producing an equal key. Today they agree, but nothing enforces it. If someone later changes one of them, say to key on a different block position or drop the dimension, the remove in finish would return null and the guard would skip the restore, leaving the saw with the order's output filter or an empty one. Nothing would crash and nothing would be logged, so this is easy to miss.

The fix I want is a small private static helper that takes the level and station and returns the GlobalPos. All three call sites go through it. I prefer that to a comment asking people to keep the expressions in sync, because it turns three places into one and needs no new state. Behaviour stays the same: same key, same putIfAbsent semantics, so a second setup before finish still keeps the first saved filter. A test should pin the round trip by setting a filter, opening or starting an order, finishing, and checking the original filter is back. It should also cover two saws at the same position in different dimensions and check that they don't share a slot.